The overlay layout still reads and writes preferences through the old runtime prefs class, PrefsStore. The rest of the app now goes through SelritraPrefs. The overlay should use that same store, so the saved float orientation stays consistent with the other stored preferences.

Today OverlaysLayout.onConfigurationChanged records the current orientation under "float_orientation" using PrefsStore.getInstance().putInt and then commit. Other classes, such as LoginView and CrashHandler, already call SelritraPrefs.getInstance(). That leaves this file as a straggler on a separate prefs entry point. It could also be writing to a different backing store than the readers of "float_orientation" use, but that still needs a look. The fix is a straight swap of the import and both calls to SelritraPrefs, keeping the same key, value and commit sequence.

I keep putInt and commit as they are. Those methods probably exist on SelritraPrefs, but the file has to compile against it to confirm that. I also need to find any remaining PrefsStore references and whoever reads "float_orientation". A test should rotate the device and check that the stored orientation matches the current configuration when read back through SelritraPrefs.